The chat screen's edit-mode click handler and the edit-button label helper carry some noise. There is a single-use local for the mouse button, a null check on the client that an earlier guard already covers, and a temporary string for the ON/OFF label. Tidy these so the code reads cleanly, with click and label behaviour unchanged.

In onMouseClicked, the head guard already returns early when editMode is off, when the button is not 0, or when this.minecraft or its player is null. Past that point minecraft cannot be null, so the later `if (this.minecraft != null)` around opening ButtonConfigScreen is dead. Its only effect is to suggest that cir.setReturnValue(true) might run without a screen opening. That case cannot happen, but the check makes a reader wonder about it. The `button` local is read only once, so calling event.button() inline in the guard is just as clear. In neb$getButtonText, modeStr exists only to pass the ternary's result into Component.translatable.

I inline the local and the ternary and drop the redundant check. I leave the guard order as it is, so short-circuiting still tests minecraft before player. Opening the config screen still happens before the return value is set. Occupied cells still return early without cancelling. The translation key and its "ON"/"OFF" arguments are unchanged, so language files need no edits. A test should check that a left click on an empty cell in edit mode opens ButtonConfigScreen and reports the click as handled, and that other buttons, or edit mode being off, fall through.